The scheduling input classes, such as AvailableHoursByDayCreateInput, are typed against the project's own InputValue, DayOfWeek and Intrinsics types. The rest of the GraphQL layer works with Apollo's Optional wrapper and the Kotlin runtime's null checks. These inputs should take and return the same types the Apollo adapters handle, so that they build and serialize without conversion glue.

Right now AvailableHoursByDayCreateInput holds availableHours as an app.graphql.InputValue and dayOfWeek as a DayOfWeek. Its constructor checks both with app.runtime.Intrinsics.checkNotNullParameter. The adapter that writes it, AvailabilityDayInputAdapter, is being moved onto Apollo's Adapter, JsonWriter and Optional.Present. Its writeValue tests getAvailableHours() with instanceof Optional.Present and casts to it, and InputValue does not fit that check. So I am switching the field, constructor parameter and getter to com.apollographql.apollo3.api.Optional. I am also switching dayOfWeek to DayOfWeek2, which ScheduleIdAdapter.writeValue probably expects now; I still need to check that. I am taking Intrinsics from kotlin.jvm.internal. A local bridge from InputValue to Optional would leave two parallel representations, so I am not writing one.

The null-check behaviour stays as it is. dayOfWeek and availableHours are still rejected when null, and weekIndex is still not range-checked. The class comment about hashCode still holds. AvailabilityDetailsByDayCreateInput, including fixedShifts, needs the same retyping. Every caller that builds these inputs has to pass Optional values now and needs a look. A test should pin down two things. With Optional.Absent, writeValue emits only weekIndex and dayOfWeek. With Optional.Present, it also emits an availableHours list.